Composable lambdas and slot interfaces across the codebase declare their composer as the unclear type u0.n_2 (and in some places app.compose.runtime.n_2) instead of the real Compose runtime Composer. This makes the code hard to read, ties it to an opaque name, and keeps these classes from matching the androidx.compose.runtime API they actually work with. Every composer parameter and cast, including the four branches in TaskLambda's dispatch, should use androidx.compose.runtime.Composer, and behavior should stay exactly as it is.

TaskLambda implements L8.e, and its p method switches on mode. Each of the four branches casts obj to u0.n_2, unboxes obj2, computes a changed value with u0.b_2.F(1), and calls one composable: WalletScreens.securitySection, DisputeComposables.BirthDateScreen, ScreensKt.ReportScreen or ScreensKt.SearchScreen. The comment notes that only mode 3 reaches the default branch. The only problem is the type name. The object passed in is the Compose composer, so the cast should name androidx.compose.runtime.Composer.

I am fully qualifying the name in each branch rather than adding an import. The sibling lambdas being migrated at the same time (ListItemBlock, ContentLambda, CoinSheetLambda and others) use the fully qualified form. Only the small interfaces, such as ResultCallback and ResultListener, use imports. Keeping this file consistent with its siblings keeps the migration mechanical.

The arguments, the u0.b_2.F(1) calls and the v8.y.a return values stay as they are. I am changing types only, not the call flow. That makes the edge case the compile-time contract. Each callee must now accept androidx.compose.runtime.Composer as its composer parameter, or the calls will not compile. Those composables' signatures in WalletScreens, DisputeComposables and ScreensKt probably change alongside this, but I still need to check them.

The cast also fails at runtime if callers pass anything that is not a Composer. So the code that invokes L8.e.p with a composer needs a look too.

A test should pin down that each mode still dispatches to the same composable with the same arguments, with the composer forwarded unchanged. Beyond that, a successful compile across all the migrated interfaces and implementations is the main check.